The group cast delegate no longer fits the shared group code around it. The menu command helpers now live under the app's group command package and take the newer GroupInfo2 group model, and swap availability should come from the app's Firebase feature flags. The delegate should route menu clicks and swap checks through these and accept read-only message menu lists without changing the caller's list. Opening the post editor from a message with no text should pass an empty string, not null.

Right now the delegate imports buildMenuTypes and handleMenuClick from a bare command package and calls handleMenuClick(command, context, groupInfo) as if it were a plain function. The helper is an extension on MenuType, and its group parameter is changing from the old GroupInfo bean to GroupInfo2, with chain lookups going through chainNameOf. The delegate already imports chain.GroupInfo2, so its groupInfo is probably already that type. Importing from app.group.command and calling command.handleMenuClick(context, groupInfo) lines it up. isSupportSwap asks SwapFeature.isEnabled(); I will point it at FirebaseFlags.INSTANCE.isEnabled(), which the command helpers already import.

makeMessageContextMenu takes and returns a MutableList and inserts the share item with list.add(0, shareCast), which changes the caller's list. I will take and return a plain List. When the message is not removed, I return listOf(shareCast) + list, so share is still first. Otherwise I return the list as it came in. The caller's list is then never modified, so any caller that ignored the return value and relied on the mutation would silently lose the share item. I still need to check the overridden interface signature and every call site to make sure they use the returned list.

When building PostCastEditorInfo I pass content.orEmpty(), since content can probably be null and the editor info should get a non-null string.

Tests should cover four things. A non-removed message that qualifies gets share at index 0 and the input list is unchanged. A removed message gets no share item. isSupportSwap follows the Firebase flag. A message with null content opens the editor with an empty string.